The activation-from-landing tests leak state between cases. The process-wide signal client keeps the in-app notification listener registered for the first person who connected, so later tests that activate a different person don't get their signals. Each test should start clean.

Right now tearDown only stops the mock server. WebSocketManager.instance is a process-wide singleton, and it holds on to inAppNotificationListener, a SignalListener bound to the pid that first connected. In the next test a different person activates, but the manager still has the old listener, so the new person's listener is probably never attached. That would make any check on in-app notifications flaky or order-dependent.

Nothing in the manager's API seems to clear that field, and I don't want to change production code just for tests. So in tearDown I reach the private field by reflection. If a listener is set, I pass it to removeListener so it no longer receives signals, and then I set the field to null. The null case has to be handled because some tests never connect. A short comment explains why this reset exists. The test to watch is two activations in a row for different people, each of which should get its own notifications.